The config reader converts its whole accumulated buffer into a fresh string for every line it scans, once for the newline search and again for the substring. Large config files make loading needlessly slow and wasteful. Parsing should produce exactly the same results with that repeated copying gone.

Right now the method reads the resource character by character into a StringBuffer called text, then walks it line by line. Each pass calls text.toString() twice, once to find the next '\n' with indexOf and once to take the substring. Every call copies the entire buffer, so the cost grows roughly with lines times file size. The loop condition and end fallback use text.length(), which is fine on a StringBuffer. Since the buffer is never modified after reader.close(), I can convert it once into an immutable String and scan that.

I'll rename the buffer to buffer and add a String named text, so the loop body stays almost the same: indexOf, length and substring all exist on String. The behaviour has to stay identical. That covers a last line without a trailing newline, where end falls back to length, trimmed lines, and the bracketed group match against model. A test should parse a multi-group file, with and without a final newline, and check the selected group's values.